The bottom sheet's initial peek height should be 70% of the screen height, as the code comment says. On high-density devices it does not seem to match that. It should come out at 70% of the screen on every device, and it should not depend on the `xc` utilities.

The `peekHeight` getter in `BaseBottomSheetDialogFragment` takes `resources.displayMetrics.heightPixels`, multiplies it by 0.7 and passes the result through `xc.toPixels()`. `heightPixels` is already in pixels. Judging by its name, `toPixels()` probably treats its input as a dp value and scales it by screen density. If so, the peek height becomes 70% of the screen times the density, which is larger than the screen on most phones. I still need to check what `toPixels()` actually does. Either way, a value that is already in pixels only needs converting to an `Int`.

I will use `kotlin.math.roundToInt()`, which rounds to the nearest pixel, rather than `toInt()`, which would truncate. That lets me drop the `xc.toPixels` import from this file. Other uses of `toPixels` elsewhere still need a look. A test should check that on devices with density above 1, the peek height equals `heightPixels * 0.7` rounded.